The shop UI tests repeat the same long setup in several places. The cart helper's open and the OTP sign-in test each walk through opening the shop, picking Phone X 256 GB, verifying the number, entering the national ID and tapping add to cart. Any change to that flow has to be copied by hand into each copy. I want one shared sign-in-and-add-to-cart step that both tests use, with their behaviour unchanged.

Right now ShopCart.open and ShopSignInTest.signedInByOtpTheVariantGoesIntoTheCart run the same eight-step sequence. Each calls Shop.open, pickVariant and verifyNumber. Each waits for "Enter your national ID number", types "1000000001" into the node with a set-text action, taps Continue, waits for "Action add to cart" and taps it. Each then goes its own way: the cart flow waits for the success message and heads to Checkout, and the sign-in test checks for "Phone X - 256 GB". The shared part is real duplication, and the hard-coded ID and the label strings would drift apart if only one copy got edited.

The Shop object already holds open, pickVariant, verifyNumber and waitFor, so the combined step belongs there. I'll add a function that takes the ComposeTestRule and OperatorServer and runs the sequence exactly as it stands today. It stops after the add-to-cart tap, because the callers wait for different things afterwards. A parameter for the ID number isn't needed since both callers use the same value. Once both callers delegate, the hasSetTextAction and performTextInput imports are unused in both test files and should go. The Shop file still needs them. Success is simply that both tests behave as they did before.